The static list in MotionGame that holds the in-session high-score table is called recordStore. That name suggests persistent storage, but the list only backs the leaderboard screen. It should be renamed to say what it is, so readers don't confuse it with the saved slots.

MotionGame keeps a public static IntList named recordStore. When the game starts in case 0, it empties that list and adds at most the one saved value for the current difficulty, skipping zero. WhackTarget then inserts the round's score in descending order and draws up to 4 rows from the list, blinking any row equal to the score. Nothing in these paths persists the list itself. The persistent values are savedSlot0, savedSlot1 and savedSlot2, so the name recordStore misleads. I'll rename it to leaderboard, which matches how WhackTarget's comments already describe the screen.

This is a pure rename with no behaviour change. Every reference has to follow: the declaration, the reset comment in MotionGame, the insertion and drawing code in WhackTarget, and the assertions in RoundTest, MainMenuTest and WhackTargetTest. The rest of the project still needs a search for stray uses. The existing tests already pin the behaviour: the board resets on entry, inserts in descending order, and keeps size 1 after a replay. They only need the new field name and should pass unchanged otherwise.